Several comments in the team details header code refer to the things they describe by short, unclear identifiers such as t.o0_2.e, r3_2.c, l0_2.i, kg.c_2.a, R(false) and j0.x_2.a_5. These match nothing a reader sees in the calls next to them, so the comments do not help anyone following the Spacer placement, the Text slot arithmetic, the clip and border on the member image, the group balancing in Header, or the defaulted content colour in ActionIconButton. Each comment should name the real call or composition local it means. Runtime behaviour must not change.

The code in this file is fine as it is. The problem is the comments. Each one points at a call through a name that appears nowhere nearby. The collapsed card branch calls SpacerKt.Spacer with a size_large height, but its comment says t.o0_2.e. The Text comment explains that shifting changed right by 3 lands the text in slot 0 of r3_2.c, while the call right below it is TextKt's Text-fLXpl1I. The member image comment lists an l0_2.i step, yet the code has ClipKt.clip between the size and the border.

The Header KDoc matters most. It warns that two nested groups are opened there and must be closed by matching calls at the end. It names those calls kg.c_2.a and R(false). Someone editing Header needs to find the closing calls, and those names make that hard. The ActionIconButton KDoc says a defaulted contentColor comes from j0.x_2.a_5, which hides that the source is LocalContentColor and not the colour scheme. I will rename each of these in place to the readable API name: Spacer, Text, clip, endNode() and endReplaceableGroup(), and LocalContentColor. I will leave the slot numbers, shift amounts and masks in the comments alone. They still describe the code, and changing them without reason could make them wrong.

I could have added a separate glossary that maps the short names to real ones. That keeps two vocabularies alive and still makes readers jump around. Writing the real name straight into the comment is simpler. It also matches how the same kind of comments are being fixed in the other Compose files, such as the Spacer note in MemberItemsBuilder and the Text slot note in EventSectionKt. Using the same wording everywhere means a search for "Spacer" or "Text" finds all of them. Before I rename ActionIconButton's colour source, I should check where the default contentColor is actually read, so the new name is correct and not just nicer. The same goes for the Header claim about endNode() runs: I want to count the closing calls before I put that name in the KDoc.

Since only comments change, the compiled output should be the same, and no behavioural test applies. What needs checking is that the code still builds cleanly and that each renamed comment names the call right next to it. After editing, I will search for leftover tokens like these in the file. Other files with the same pattern probably need the same treatment.